The injector factories in app.di2, BonusesAlertDialog_InjectorFactory among them, implement an unclear interface `rl.a_2.a_3` and expose a method named `a`. That makes them hard to read and keeps them off the standard Dagger Android contract. Each factory should implement `dagger.android.AndroidInjector.Factory` and expose `create`.

Today BonusesAlertDialog_InjectorFactory implements `rl.a_2.a_3`. Its method `a(Object)` casts the argument to BonusesAlertDialog and null-checks it with `Objects.requireNonNull`. It then returns a new BonusesAlertDialogMembersInjector3 built only from the held `appComponent` and `module`. The names `rl.a_2` and `a_3` are unclear, and the shape is the AndroidInjector/Factory pair under opaque names. I switch the class to `AndroidInjector.Factory` with an import of `dagger.android.AndroidInjector`, rename the method to `create`, and return `AndroidInjector`. I keep the raw types and the cast/null-check body as they are so behaviour stays identical.

Every sibling factory has to move in the same step: PaymentFragment, Orders, Splash, Faq and the others. Otherwise code that consumes them through one interface would see a mix of the two. Whatever calls `.a(...)` on these factories, probably a dispatching injector map, still needs a look and must call `create`. BonusesAlertDialogMembersInjector3 also has to actually be an `AndroidInjector` for the return type to compile. A test should pin down that `create` rejects null or a wrong type and otherwise returns a fresh injector.